The race rules tests repeat the same two scenarios in several level tests: letting the race clock run out should lose with message 137, and wrecking every rival should win. The copies have drifted. Level 0 sets the remaining time to 80 before the frame, while levels 2, 3 and 4 set it to 0. Only level 1 also checks that no enemies are left after the wrecks. Each level should run these two checks the same way, so that a gap or a change in behaviour shows up evenly across levels.

Each level test rebuilds these scenarios by hand. The clock case calls race(level), sets "timeRemaining" through Host.race, runs frame(0) and expects assertLost(137). Level 0 uses 80 for the time; levels 2, 3 and 4 use 0. The wreck case calls race(level) and wreckRivals() and expects screenMode 2, but only level 1 also asserts that "enemiesLeft" is 0. The levels are checked unevenly only because the code was copied and edited separately, not because the rules differ.

I'll put each scenario in a private static helper that takes the level, and call the helpers where the inline blocks are now. For the clock case I'll use 80, as level 0 already does. With 0, the test only shows that an empty clock loses. With 80, it probably shows that the clock running out during a frame triggers the loss, which is the stricter check. I need to confirm that the frame really runs 80 down to a loss on levels 2, 3 and 4 as it does on level 0; if it doesn't, the helper uncovers a real difference between levels. The wreck helper always asserts enemiesLeft is 0 before it checks screenMode 2, so levels 2 and 4 gain that assertion.

Each helper starts with race(level), so the state left over from earlier steps in the same test doesn't matter. In wreckEveryRivalInTime, the clock check runs before the test's own race(3) setup, so the steps after it are unaffected. I'm not adding a general parameterised test over all levels. The other steps in each test are specific to its level, and calling the helpers keeps each test readable from start to finish. What the tests should pin down is that, on every level tested, running the clock out gives lost message 137, and wrecking all rivals leaves no enemies and a win screen.